In organisation management, tapping the edit icon on an employee's row should open the person screen with what was saved: the department name, the person's name, phone and post. Saving from that screen without touching anything should leave the person where they were, so the department still counts them and they stay listed under it. Right now this editing path is not covered and probably does not reliably round-trip the saved data, which risks moving or dropping staff from their department on a plain re-save. Editing should be safe to confirm as is.

The existing organisation test adds 王五 through the add-person screen (bff/user/save) with a department, post and person type, and then checks that the row shows 安全部 and that the department row reads "(2人)". Nothing follows the edit icon, iv_person_edit, on that row. So the edit path, where SafeAddOnePersonActivity2 is opened for an existing person and filled from bff/user/view, is untested. The supporting code probably needs work too: the screen has to load the saved record into tv_depart_name, et_depart_name, et_depart_phone and tv_position. It also has to set the department id that is read when saving, not just the visible department label.

That last point is what I most want to guard. If the edit screen shows "安全部" as text but the department picker's selected id stays empty, tapping tv_right would save the person with no department, or with a stale one. The row could still look fine until the list reloads, and the department count would change. So I seed the picker state from the view response, not only the label, and save through the same path a freshly picked department uses. I prefer that over giving the edit flow its own way of saving the department, which would only open a second place for the two to drift apart.

In the test, I tap the edit icon on 王五's row, follow into SafeAddOnePersonActivity2, and wait until tv_depart_name reads 安全部, because the view call is asynchronous. Then I assert name, phone and post together in one joined string: 王五, 13900001111 and 安全员. I tap tv_right without changes and wait for the activity to finish.

To see what was really persisted, not cached state, I build a new OrganizationManageActivity and wait for 王五 to be shown. Then I assert that 安全部 still reads "(2人)". An unchanged count is the observable sign that the re-save kept the same department id. I also extend the class and method comments so they mention that editing opens with the saved values.